JSON parsing in the models goes through GsonUtils.fromJson3, and AppGuideData serializes with toJson2. These numbered variant names are unclear. We want every caller on the plain fromJson/toJson entry points, so the codebase has one obvious parsing API and callers stop drifting across variants.

Right now JsContentTemplateModel parses itself in its static fromJson, and parses its data string in getCommentTemplate and getPublishTemplate, all through GsonUtils.fromJson3. The same call appears in many other models and handlers: ToastModel, ShareModel, PersonMO, the message-content classes, the JPush receiver and others. AppGuideData also uses toJson2. The suffixes say nothing about how these differ from the plain methods. I am moving each call site to GsonUtils.fromJson and toJson rather than keeping the variants around, so there is one name to reach for.

The swap is only safe if the plain methods behave like the numbered ones where it matters. I still need to check that fromJson returns null on malformed or empty input instead of throwing. Many callers depend on that, for example ToastModel and ShareModel null-check the result, and the comments on ShareScreenModel and UpdateLoadingModel promise unparseable input leaves fields unset. SelectorMusicModel dereferences the result without a check, so it needs the same care.

The getters here still guard with TextUtils.isEmpty before parsing, but the null-on-failure behaviour still matters for them. Once no callers are left, fromJson3 and toJson2 can probably go, but that needs a project-wide search first. A test should feed malformed, empty and "null" strings into a few of these constructors and into getCommentTemplate, and check they still leave fields unset without throwing.